On the username selection screen, the username and password availability checks seem to retry when a request fails. Failures appear to pile up across the whole session rather than per streak, so later checks can stop retrying. Separately, caught exceptions are sent to Crashlytics without the exception itself, so crash reports lose detail. Both should be fixed.

The password check and the username check each have a counter, counterPasswordValidityRequest and counterUsernameValidityRequest. The code elsewhere probably increments these when a request fails and uses them to cap retries. When a response does arrive and gets past the early return, nothing resets the counter. Failures therefore add up over the life of the fragment, and a user who hits a few scattered errors could lose retries even after many successful checks. I will set each counter back to zero right after the early-return guard in its success handler, before the JSON parsing. A response that fails to parse should still count as a reply from the server. I still need to check where the counters are incremented and compared, to confirm that zero is the starting value.

The catch blocks around editTextUsername.setError and around reading the alert message pass e.getCause() to recordException. The cause is often null, so the report is either lost or carries no useful trace. Passing e itself keeps the stack. A test should confirm that a success after failures restores the full retry budget.